Several fragments each keep their in-flight network call in a field simply called `request`, and the API config helper's JSON-code check has a name that does not say it inspects a JSON response. Reading the shared response callback dispatcher, you cannot tell which request a fragment is tracking (activities, chat, photo loading, groups, participants) without opening each fragment. We want each fragment's tracked request, and that helper, to carry names that say what they hold or do, so the dispatcher reads clearly. Behaviour must stay exactly the same: same clearing of pending requests, same UI updates, same error messages.

The dispatcher has two large switch statements, one for the failure path and one for the success path. In several cases it casts the target object to a fragment and sets that fragment's `request` field to null before touching any UI. The comment in case 0 gives the reason: clearing the request first lets the fragment start a new one even if the view is already gone. Cases 0, 3, 7, 13, 14 and 27 do this for ActivitiesFragment, ChatFragment2, PhotoGalleryFragment, RssFragment, ParticipantsFragment and EventFeedFragment, and they appear in both switches.

The need is readability. Because every fragment uses the same generic `request` name, the dispatcher gives no sign of what each one is waiting on. I plan to name each field after what it tracks. ActivitiesFragment gets `activitiesCall`, ChatFragment2 gets `pendingRequest`, PhotoGalleryFragment gets `loadJob`, and ParticipantsFragment gets `participantsRequest`. RssFragment and EventFeedFragment both get `groupsRequest`, which probably reflects that both load group data; I should check that in each fragment before I settle on it. In the same pass I am renaming `ApiConfigProvider.containsCode` to `jsonContains`. Its callers in the error-message case pass a JSONObject and a code string such as "1078" or "990", and the new name says it searches the JSON.

The dispatcher writes these fields directly rather than through a method. One option is to add a clear method on each fragment and call that instead. That would change more surface than needed and would depart from the pattern the rest of this switch uses, since it also reads `binding` and sets `refreshing` directly. So I am keeping direct field access and changing only the names. This keeps the change a pure rename with no new control flow.

The main risk is missing a spot. Each renamed field is cleared in both the failure and the success switch, so each case needs updating twice, and a miss will not compile, which is good. The order must stay the same: the field is nulled before the binding null check and before the `getActivity()` check in ChatFragment2. For the helper, the third argument stays `false` at both call sites. The branches keep their current results: a null response picks its own string, "1078" dismisses the input dialog if there is one and clears the anchor view, "990" picks its own string, and every other case falls through to the generic message.

The rest of the rename happens outside this file. Each fragment class must rename its field, along with every place it checks the field (probably a null check before starting a load) and every place it assigns a new call to it. ApiConfigProvider must rename the method, and every other caller of `containsCode` elsewhere in the project needs updating. I still need to search the project for those. The fields must stay visible to the dispatcher, at least package-private, as they are now.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. After a success or failure callback for each of these fragments, the tracked request field must be null even when the binding is null, so a follow-up refresh can start. The swipe-refresh indicator must be turned off when a binding exists. For the error-message case, a response containing "1078" must dismiss the dialog and produce the same string as before, and one containing "990" must produce its distinct string. A clean compile across the project is the first check that no old name is left.